The river object details screen should cope with two inputs that are mishandled today. An object whose river is not in the local cache should still show its details, starting with its name. When no object is passed at all, the screen should simply close instead of failing.

RiverObjectDetailsActivity reads its object from the "riverObject" extra. It probably also looks up the object's river (wh_id) in the cached data and uses the result without checking it. An object from an uncached river, such as wh_id 99, would then break the screen. A missing extra probably fails in the same way as soon as the object is first used. The fix belongs in the activity. If the extra is missing, it should finish right away. If the river lookup returns nothing, the parts that depend on the river should be skipped or given a default, while the object's own fields, starting with the title, are still filled. I would rather do this than require callers to cache the river first, because the screen can be reached from places that have only the object.

I am extending the end of the planning test in PlanningTest that already drives the app through a route. One check opens the screen with an object named "Steg" on river 99 and asserts that R.id.title reads "Steg". A second check opens the screen with no extra and asserts isFinishing().